Bottom sheets, the device adapter and the button still take their callbacks through Java-style setter methods. Callers should instead assign Kotlin function-typed listener properties, so that wiring stays idiomatic and consistent across the app. The main menu's accounts and locations sheets need to use that form too.

In the main menu fragment, openAccountsBottomSheet and the locations sheet opener attach their callbacks with setOnSelectListener and a trailing lambda. The accounts callback dismisses the sheet. The locations callback only forwards the chosen id to viewModel.setCurrentLocationId, and the sheet closes later, once the state reports that the current location changed. The sheet classes are moving to a public, assignable onSelectListener property, so these call sites have to assign a lambda to it instead of calling the setter. The lambda bodies and their arities stay exactly as they are: the accounts one takes no named parameters, and the locations one takes a location id plus an ignored second argument.

The same switch is needed elsewhere. The rooms and locations sheets in the configure-new-devices and devices-added screens change over, and so do the adapter's device listeners and the button's clickCallback. The setLocationChangeListener call still uses the setter, so I should check whether that one has a property yet. It is worth a quick look that nothing still calls the removed setters. Behaviour should not change. A test can confirm that selecting an account dismisses the sheet and that selecting a location calls setCurrentLocationId without dismissing the sheet.